The A/B subscription screen has three display bugs. When the plans JSON parses but contains no packages, the screen carries on with an empty plan list instead of taking the existing failure path. Info rows that do have text can come up with their text hidden after scrolling. A plan description whose marked segment starts at the very first character is not styled.

There are three separate problems. First, `getSubscribePlans(jsonPlans)` can return an empty list without throwing, so the catch block for `JSONException` never runs. That catch block fills a bundle with "PLG_PURCHASE_ORIGIN" set to "ab_test", which is the failure path for bad plan data. The simplest fix is to throw a `JSONException` inside the try when the list is empty, so an empty result goes down that same path. Adding a second, separate empty-list branch would repeat the handling.

Second, in the info adapter's bind, `subscribeInfoText` is set to `GONE` when `getText()` is null but is never set back. A recycled holder therefore keeps the text hidden for rows that do have text. I will set it to `VISIBLE` in the non-null branch.

Third, the comment says `startCross` returns -1 when there is no '#', yet the check is `start > 0`. A desc that begins with '#' gives 0, so it is wrongly left plain. Changing the check to `>= 0` fixes it. For example, "#ab#c" should span 0..2 over "ab". Tests should cover: an empty packages array reaching the catch; a recycled holder with a null-text row then a text row showing the text; and a desc with a leading '#' getting the span, while a desc with no '#' stays plain.